Our host-side test helpers each have their own copy of the same UI flow for putting a photo into an image slot: tap the slot, choose the gallery, pick a photo, accept the crop, and check that the app returns to the same screen. The card tests reach it through a family helper, and the pharmacy helpers have a copy written out inline. Helpers that create records through the web service repeat the same success/error callback boilerplate. Scanning should be a single operation on the phone that any test can use, and the callback waiting should live in one place, so the tests stay short and consistent.

Today the card tests call Family.scan(phone, slot, photo) to fill each image slot on the health and drug card screens. Pharmacy.scan does the same thing by hand. It records the top UploadPrescriptionActivity, taps "imageViewCardImage", then "Select Picture from Gallery", calls pickFromGallery with prescriptionPhoto(), taps "acceptCropBTN", and throws an AssertionError with the screen text if phone.top() is no longer the screen it started on. That flow belongs on Phone, not in one domain helper that others borrow. I'm moving it to phone.scan(slot, photo), which returns the phone so calls can be chained, and switching the card tests to it. The Family version probably goes away or delegates to it. That needs a check.

Pharmacy.scan keeps its guard that the upload screen is on top, then delegates. The new Phone method has to keep the "same screen comes back" assertion, because the drug card test fills the front slot and then the back slot on one DrugCardActivity and depends on staying there. It should also keep the screen dump in the failure message, so a broken crop step is easy to diagnose.

The delivery-address and family-member helpers each build an anonymous handler: onSuccess sets a flag, and onError and onServerError throw. They then wait with StandIns.await. I'm folding that into StandIns.call(handlerClass, invocation), which probably builds the handler reflectively and waits for success. It must still fail on both error callbacks. The existing card and prescription tests are the check here: they should pass unchanged apart from the call sites, and the empty-slot warnings should still appear before scanning.